In the tree question view, the rendered tree image is sized wider or narrower than the text actually drawn in it. Long node labels can be clipped, or rows can get extra empty space. The image width should fit the labels as they are drawn, so every label shows in full.

The image width comes from a loop over treeModel.visibleIndexes that finds the widest row, which probably includes measuring each label with the Paint p. The text size is set to 45% of shapeSize, the row height, only later, just before drawing starts at the 20px margin. So the measuring loop uses whatever text size p had before, likely the default, and not the size the labels are drawn at. The computed width then doesn't match the drawn text.

The fix is to move the setTextSize call ahead of the width loop and keep the existing comment about the 45% ratio there. The color can stay where it is, since color doesn't affect how wide text measures. The same paint object is used for both measuring and drawing, so setting the size once up front covers both. A test should check that the long labels, measured at 0.45 × shapeSize, fit inside the computed image width.